The dsbridge completion types used when replying to the page have unclear names, `a_2` and `l_2`, and the reply method is just called `a`. Every place that answers a JS call is hard to read. These should have meaningful names so the reply path is understandable.

In MultiCallback's location-permission branch, the code builds a JSON object with code, msg and data. It casts `payload` to `wendu.dsbridge.a_2` and then to `l_2`, and calls `a(...)` to send the reply to the page. The same cast-and-call pattern repeats in SelectionCallback, OrderCallbackHandler, CallbackDispatcher, WebViewBridge and ActionCallback. The names say nothing about their role. WebViewBridge already imports `wendu.dsbridge.CompletionHandler`, which suggests `a_2` is really the completion-handler interface, and `l_2` is probably the concrete page-side handler whose `a` completes the call.

I'll rename these consistently across the bridge package. `a_2` becomes `CompletionHandler`, `l_2` becomes `PageCompletionHandler`, and `a` becomes `complete`. Then I'll update each call site, including the import here. This is a pure rename: the casts, JSON payloads and null check on `pendingHandler` stay as they are.

Before renaming I still need to check two things. First, whether `CompletionHandler` already exists as a separate type, which would make it collide with the renamed `a_2`. Second, whether any other call sites or reflective lookups refer to `a` by name. The project compiling cleanly and the existing replies to JS staying unchanged is the main check.